The payment screen's data-binding implementation is hard to read and review. Its parameters have opaque names like i, obj, i2, objArr, dataBindingComponent and view. Its visibility logic uses bare 8 and 0 instead of the View constants. The static id map is built through a redundant local alias. Rename the parameters to meaningful names, use View.GONE and View.VISIBLE, and tidy the static block, in line with the sibling binding classes that are getting the same cleanup. Behaviour must stay exactly as it is, including which views land in which slots and when they are shown or hidden.

The payment binding implementation works, but it reads poorly. setVariable takes (int i, Object obj) and onFieldChange takes (int i, Object obj, int i2). Both constructors take dataBindingComponent and view, and the private one also takes objArr. The static initializer creates a local SparseIntArray, assigns it to sViewsWithIds, puts pageTitle through the local, and then switches to the field for every other entry. In executeBindings the four textView visibility calls pick between literal 8 and 0, and a comment spells out that 8 means GONE and 0 means VISIBLE. None of this is wrong, but each piece makes a reviewer stop and translate.

The aim is a purely cosmetic pass. I rename the parameters to the roles they play: variableId and variable; localFieldId, object and fieldId; bindingComponent and root; bindings for the mapped array. In the static block I assign sViewsWithIds directly and drop the alias, so every put goes through the same reference. The visibility ternaries use View.GONE and View.VISIBLE, and the comment's second sentence shrinks to say only that an empty string hides the text. The redundant (Object) casts on setTag(null) go too. setTag takes an Object, so the bare null resolves the same way.

I considered going further. I could fold the textView4 expression, which uses a negated isEmpty with the branches swapped, into the same form as the other three. I could also factor the four repeated lookups into a helper. I'm leaving both alone. The negated form gives the same result, and keeping each line's structure makes the rename easy to check by eye. A helper would change the shape of executeBindings, which is more than this cleanup wants. Similarly, I won't touch the slot numbers, the array size of 50, the order of the casts in the super call, or the mDirtyFlags = -1 / setRootTag / invalidateAll sequence. The comments warn that the casts are positional and that setRootTag must precede invalidateAll.

The main risk with a rename this wide is the long super call. Every objArr[n] must become bindings[n] with the same index and the same cast type. A slip would either fail to compile or, worse, put a view in the wrong field, or throw ClassCastException at construction if the types differ. I'll do it as a mechanical replace inside that method only and then compare the index sequence against the existing one. setRootTag must now take root rather than view. A stray reference to the old name won't compile, which is a useful safety net.

Consistency matters. The more-apps binding pair and the abstract FragmentPaymentBinding base get the same treatment. The base constructor's leading parameters become _bindingComponent, _root and _localFieldCount, and the more-apps inflate overloads get inflater, root, attachToRoot and component. The names passed from this implementation into super don't have to match the base's parameter names, since Java binds by position. Keeping the vocabulary aligned across the classes is still the point of the exercise. The remaining inflate and bind helpers in the payment base class probably deserve the same pass, and I still need to look at them.

Since behaviour should not change, the test is about stability. Inflating the payment fragment should still yield the same view in each binding field, for example pageTitle, paymentBarrier, textView1 and bottomPaymentText. Each textView should be GONE when its payment_text string is empty and VISIBLE otherwise. hasPendingBindings should be true before the first bind. A quick instrumented check on those fields and visibilities pins the rename down.